Two test classes, DriverStatusTest and RideProposalTest, each carry their own identical private helper. It waits for a condition while advancing the main looper's clock and passing newly started activities to RootActivity. The copies can drift apart. The shared test host should offer this once so both tests use the same behavior.

Today AppHost.runUntil only polls a condition with short sleeps. It does not move the main looper's clock. That is why each test wrote its own private runUntil wrapper: it idles the main looper for 500 ms so the polls' timers fire, hands any activity the app started to host.activity through newIntent, and then checks the condition. The two copies are the same. Both shadow the test's `app` field, which is probably the application, so the host can use RuntimeEnvironment.getApplication() in its place.

I'll move the wrapper onto AppHost with a distinct name, runWithClockUntil. Overloading runUntil would hide the fact that the clock moves. The plain runUntil stays as it is for callers that must not advance time, such as the notification and widget check. Every call site in both tests then switches to the host method. RideProposalTest drops its now-unused Looper and Duration imports, and DriverStatusTest's may need a look too. The existing proposal and status assertions should keep passing, which shows the behavior is unchanged.